Going from the ID type chooser through the front or passport tutorial to ID capture breaks, because the ID scan module is handed between these screens as an intent extra and modules cannot be carried that way. The tutorial flow should pass the same ID scan configuration the integrator set up on to the capture screen, so the ID step works end to end.

Right now `tutorialIntent` puts the `IdScan` into the intent under `EXTRA_ID_SCAN`. The chooser and `showTutorial` read it back with `getSerializableExtra` and cast it to `IdScan`. Modules are not parcelable, so this extra is the weak point: at best the next screen gets a copy, at worst it gets nothing. An object that does not survive the Bundle can't be fixed with more casts. Making every module parcelable would spread into all the module classes, so I'd rather keep the live instance in memory. I'll use a `pendingIdScan` property on `TutorialFrontActivity`'s companion. `tutorialIntent` stores the module there and returns a plain intent, and the last tutorial page passes `pendingIdScan!!` to `IdCaptureActivity.start`.

The chooser has to stop reading the extra and take its module from `pendingIdScan` too. That means something must set it before the chooser opens. The launch path probably goes through `tutorialIntent`, but that still needs a look. The chooser also stops calling `setIdType` itself, so I need to confirm the chosen type still reaches the module, probably through `mPresenter.submitIdType`.

The `!!` fails if the process is recreated and the static is empty, and the static keeps the module alive after the flow ends. A test should check that continuing past the last tutorial page starts ID capture with the same `IdScan` instance that was passed in.